When traffic data on the active route goes stale, every segment is reset to "no data". That path and several others still rely on a private list and builder copy, and here they read the segment count by casting to one concrete list class. We want Guava's immutable list used throughout so this code does not depend on one list implementation.

Right now, when activeRequest.X() is true, u_2 is non-null, and the time since nav.C is more than nav.g_2.f() * 1000L, the handler builds a new list with the internal eq builder. It appends DELAY_NODATA through h() once per existing segment, stores the result of g() in activeRequest.I, and sets T to DELAY_NODATA. The loop bound comes from casting I to lv and reading its field c. That only works while I happens to be that one implementation. Any other list would throw a ClassCastException inside the location callback.

I'll switch to ImmutableList.builder(), add() and build(), and take the count from I.size(). The sibling classes (the step-text builder c, EntryLifecycle, LayerSet and the trip controller s) are moving to the same type, so keeping the private copy here would leave mixed types behind. I still need to check that the declared type of bg.I exposes size() and accepts an ImmutableList. I also need to check that anyone else who reads I no longer casts it to lv. An empty I should give an empty list. A test should check that, past the staleness threshold, I keeps its length, every entry becomes DELAY_NODATA, and T is set too.